Tidy two small spots in the video editor launch screen activity that are needlessly verbose. The intent that opens the gallery screen is kept in a throwaway local, and the back-press handler re-checks a flag its own branch already settles. Behaviour should stay exactly the same.

Two pieces of code in this activity are redundant. In the click handler, a case runs some setup with a callback that calls returnToMain(). It then builds an Intent for VideoEditorGalleryActivity in a local named intent1, which is used only on the next line by startActivity, before the break. In the back-press logic, the code checks !backPressedOnce and otherwise falls into "else if (backPressedOnce)". That second test is always true whenever it is reached, because the flag is a plain boolean. It only suggests to a reader that some third case exists.

I'll inline the intent into the startActivity call and turn the else-if into a plain else, so super.onBackPressed() runs on the second press as it does now. Neither edit changes control flow or which activity starts. The first press still sets the flag and shows the backpress_toast message. Existing behaviour checks are enough: the gallery button still opens the gallery, and a second back press still leaves the screen.